The sign-in popup's logic for picking which day to sign is hard to follow. A local variable is named `has_signin_pos`, which reads like a boolean but actually holds the index of the last signed entry. Rename it to something descriptive so the decision branches are easier to review. Behaviour must not change: the same entry id reaches the listener, and the same toast shows.

The popup walks `signInListResult.getResponse()` and keeps overwriting `has_signin_pos` with each index whose `isHas_signin()` is true, so it ends up as the last signed position, or -1 if none is signed. After that there are four outcomes. With no signed entry, the first id goes to `listener.onClick`. If the last signed day `isYesterday` and there is a following entry (`has_signin_pos + 1 < size`), the next id goes. If the last signed day is not today, the streak restarts at index 0. Otherwise the "already signed today" toast shows. The snake_case, boolean-sounding name hides that it is an index, which is why the comment above it has to explain it. I'll rename it to `lastSignedPos`, which matches that comment.

A pure rename is safer than reshaping the branches or pulling the list into a local. It keeps the comparisons exactly as they are: `< 0`, the `+ 1 < size` bound, and the order of the isYesterday and isToday checks. The variable is local, so nothing outside this method has to follow. Similar readability renames in the settings and user fragments probably belong with this cleanup. Any test should check that, for an empty-signed list, a yesterday-signed list, a stale list and a today-signed list, the same ids and the same toast come out as before.